When an app on the simulated phone fires an intent that nothing installed can handle (say, a mailto link with no email client), the screen report says nothing about it, only the app's own toast. Testers need the report to name such unanswered intents.

Right now the screen report in Phone lists running services, then the entries in `unanswered` (prefixed "intent sent: " unless they begin with "activity started"), then media players. An intent whose activity start fails with ActivityNotFoundException never reaches that list, so a test only sees the app's fallback toast. I'm catching that failure in a shadow of Instrumentation's execStartActivity overloads. The shadow records the intent and rethrows, so the app still gets its exception and shows its own message. The records go into a static list on that shadow.

In the report I print each recorded intent as "intent that nothing answers: " plus its toUri(0) form, then clear the list, the same way `unanswered` is cleared. The earlier path that calls print("") and then restores toastsSeen and `unanswered` must also save and restore this list, or a silent print would consume it. The test should tap feedback and expect the mailto line on screen.